The remote store server keeps its name-to-object table as a raw, untyped map. So every read needs a cast back to OxObject, and the compiler reports unchecked-operation warnings on the map and its iteration. We want the store's contents typed as names mapping to Ox objects, so those warnings disappear and a wrong entry type is caught at compile time. Runtime behaviour should not change.

In RemoteStoreServer the static map is a raw synchronizedMap over a raw HashMap, while sharemap next to it is already declared as Map<OxObject, RemoteObject>. Because map is raw, getCopy, remove and nameValueStr each cast what they pull out. nameValueStr also walks keySet with a raw Iterator and casts every key to String. The casts compile, but they produce warnings and leave nothing to stop a non-OxObject value being put into the map. Judging from these methods, keys are names (remove looks them up with n.intern()) and values are OxObject. So I'll declare the map as Map<String, OxObject>, matching how sharemap is done, rather than adding @SuppressWarnings. Once the map is typed, the casts in getCopy, remove and the iteration go away. I'll keep the iteration inside the existing synchronized (map) block and leave its body as it is.

Any put calls elsewhere in this class that insert values typed more loosely than OxObject will now fail to compile, so I need to check every write to map. Callers such as OxStore that cast the result of store.getCopy can drop that cast too. The same cleanup fits other raw-collection spots: header maps, callback vectors and array iterators. Behaviour must not change, so a test only needs to confirm that storing, copying, removing and listing names still produce the same results.